The bubble slide animation and the layout code read orientation and size from a layout spec whose names do not match what they hold. The flag is called "landscape" and the size "board size", yet the animation's main axis, its step size and its frame count all follow how the screen is oriented and how big the usable area is. Anyone reading the animator, or fixing a bad slide on one orientation, is misled. I want the animator and everything that reads the spec to use names that describe their values: screen orientation and usable screen size. Animation behaviour must not change.

Today `BubbleSlideAnimator` stores `horizontal` from `host.boardLayout.isLandscape()` and takes its step from `getBoardSize()`. When the flag is true, the X axis is the primary axis and the Y axis sets the frame count, and the step is 13/320 of `size[0]`. Otherwise the axes swap and `size[1]` is used. `GameController`'s drop animation and `GameBoardLayout`'s bitmap setup rely on the same flag and size. In `GameBoardLayout`, the true branch keeps the width and height as they are and the false branch rotates by 270°, which is what you expect from a portrait flag. So the flag probably holds the screen's portrait state and the array holds the usable size. I still need to check where the spec is filled to be sure the values themselves are not changing.

I will rename the flag and the getter in `LayoutSpec` so they say what they hold. Flipping every condition to `!isLandscape()` would break the existing logic, and a wrapper would leave the wrong names underneath, so both are worse choices. In the animator this means `portrait`, `isPortrait()` and `getUsableSize()`, each used in exactly the place the old name was. The comments change to match. Every other reader has to follow in the same step: the `GameController` animation, `layoutBoard`, and `GameBoardLayout`, where the margin indices also get names that match their order (left, then top). `isPortrait()` still unboxes a `Boolean`, so the animator must only be built after the spec is filled in.

A test should fix the behaviour in place for both orientations. With a 320 px usable size on the primary axis, `stepSize` should be 13. The primary and secondary distances should come from X and Y in the same way as before. The reposting condition should stop once the secondary coordinate reaches its end.